When the user submits a fund exchange, the order is sent with the fund code from the last price-query reply, not the code currently entered. If the user changed the code and that query hasn't caught up, the wrong fund can be exchanged. Orders should only go out for the entered code.

Right now the submit path checks that layout.getCode() has exactly 6 characters and reads it into a local zqdm that shadows the field. Request_ExChange, though, sends the field this.zqdm, which is filled from the 59 reply. The existing comment already says so. If the user edits the code and submits before that reply arrives, or after it failed, the order carries a stale code. The shadowing local only gets logged, so it hides the mismatch.

I could make the request send the local value, but the field is probably tied to the other quote data from the same reply, so sending a mismatched code with stale details would be worse. Instead, when the local and the field differ, I re-run Request_QueryPrice for the entered code, show an alert asking the user to retry, and return without sending. The equality check should cover the case where the field is still null. A test should pin down two things: a mismatched code triggers a requery and no exchange, and a matching code proceeds as before.